Skins in the shop are free today: clicking any skin equips it at once, whatever it costs and whatever the player has. Equipping should charge the skin's price. It should refuse with a clear message when credits fall short, and re-equipping the skin already worn should stay free.

Right now onShopClick finds the clicked skin by matching its display name against availableSkins and calls applySkin straight away, then closes the inventory. skinPrices and economy are never consulted there, so the shop gives everything away. Before applySkin I work out a price. It is zero when hasSkin says the player already has that skin equipped, otherwise skinPrices.getOrDefault with 0 as the fallback. If economy.getCredits is below it, I send "❌ Not enough credits ! Cost: … credits" and return, leaving the inventory open so the player can pick something cheaper. Only when the price is positive do I call removeCredits, then apply the skin as before.

The test should start from 800 credits. A 1500 skin must be refused and never reported as applied. Reyna, at 500, must be charged once and then re-equipped for free, giving two "Skin applied" lines and a final balance of 300.